Our data-binding classes, such as TextRowBinding, only offer setters. Callers have no static entry point to inflate the layout or bind an existing view, so every adapter or fragment has to wire this up by hand. Each binding class should offer the usual inflate and bind entry points for its layout.

Right now TextRowBinding is an abstract ViewDataBinding subclass that only declares setItem(BaseOrderViewModel). Nothing ties it to a layout resource, so a RecyclerView adapter cannot simply call TextRowBinding.inflate(inflater, parent, false). The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other binding classes, so I'm handling all of them together. For each class I'll use the standard trio: inflate with a root and attachToRoot flag, inflate with only an inflater, and bind(View). All three delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component.

Each class needs the layout it actually maps to, and the names don't match up in an obvious way. TextRowBinding maps to R.layout.profile_support_layout, ItemBinding to added_items_sum, and so on. It is worth checking that each layout's generated class really is this binding. If a layout is wrong, the cast in bind fails at runtime. A test should inflate each binding and confirm the result is non-null and of the expected type.